Two stream wrappers stop short of the real data. A LogrotateInputStream read byte by byte ends at the end of the current log instead of going on into the rotated files. A SizeLimitedInputStream over a source that returns short reads loses bytes before its limit. Both should deliver everything up to the true end or the limit.

Right now LogrotateInputStream.read() hands back whatever the current file's stream returns, -1 included. So a caller reading one byte at a time stops at the end of app.log and never gets to app.log.1.gz. The fix is in read() itself: when the current stream reports -1, call read() again and let updateInputStream() move on to the next file. That way -1 only comes out after the last file. Separately, SizeLimitedInputStream.read(byte[], int, int) adds allowedLength to counter before it reads. A short read therefore uses up more of the budget than it delivers, and the data after it is cut off early. I'll count only the bytes actually read, treating -1 as zero, and update the field comment to match.

The test should cover both. First, write "now;" to app.log and "before;" to a gzipped app.log.1.gz, read one byte at a time, and expect "now;before;". Second, wrap a ByteArrayInputStream that returns at most 3 bytes per read in a limit of 12, and check that readAllBytes returns exactly the first twelve characters.